The NetBankingFragment has several local variables and parameters whose names do not match what they hold. That makes the bank-list, summary, login-timer and offer-view code hard to read and easy to misread. The top-bank list and its section are called cb_list and cb_data. The summary section is called newCard. The login timer text is called lastLoggedPhoneNumber, right next to a real stored phone number. Two boolean flags are both called showPriceStripView. I want these names to say what the values are. The fragment's behaviour, including the order in which the adapter is updated, must stay exactly the same.

The bank-list code builds a list of top banks with Utils.getTopBankList() when paymentType is NB, and an empty ArrayList otherwise. From that list it builds an AdapterViewSections.TopBanks when the list is non-empty. The two locals are cb_list and cb_data. Nothing in the fragment explains the "cb" prefix, and the snake_case breaks with the rest of the Kotlin here. I'll call them topBankList and topBanks. The comment that says the empty path can never have top banks also names these variables, so it has to be updated or it will point at names that no longer exist.

The worst case is updateLoginTimer. Its parameter is lastLoggedPhoneNumber, but it is assigned to timerString. The real phone number comes from activityViewModel?.getLastLoggedPhoneNumber() into lastLoggedNumberSharedPrefs. So two different values carry almost the same name, and the one called "phone number" is actually the timer text. The login-section method further down has the same problem: it reads activityViewModel?.loginTimer?.value into a local also called lastLoggedPhoneNumber. I'll rename both to timerText. The conditions stay exactly as they are: a section is added when the timer text is non-empty or a stored number exists, and, in updateLoginTimer, only when no section was found first.

Smaller items follow the same idea. In the summary update, the new AdapterViewSections.Summary is stored in newCard, which makes it look like an AddNewCard section. It becomes summarySection. updateOfferViewInUpiCollect and updateTezOmniView both take a flag named showPriceStripView, probably copied from the price-strip handler. They should be showOfferView and showTezOmniView, matching the adapter setters they call.

In updateAddNewCurrencyView, a local named state holds the parsed amount before the extra charge is added. The name is misleading, and the variable adds nothing. I could rename it, but folding the chain into one expression, toDoubleOrNull()?.plus(additionalCharge), is simpler and keeps the null behaviour. A non-numeric or missing amount still gives null, and "500" with 20.0 still gives 520.0, as the comment says.

I'm deliberately not restructuring anything. The bank-list code has an order that matters: list data is set, or the no-payment-options path runs, before top banks are added to sections and pushed through updateTopBanks. The comment there states that ordering, and it should be kept exactly. The paymentType!! after the null check could also be cleaned up, but that is outside a naming pass. All of these are locals or private function parameters, so no other file is affected. Named arguments like timerString = are named after LoginSection's properties, which do not change. The callers of the renamed private functions pass arguments by position, as far as I can tell, but I should check that none of them use named arguments with the old parameter names.

Behaviour should not change, so the existing tests are what pin this down. If anything is added, it would cover the NB path with an empty top-bank list and empty filtered list, which must hit handleNoPaymentOptions. It would also cover a non-empty top list, which must add a TopBanks section after setBankListData. The login timer cases would check that the timer text lands in timerString and the stored number in phoneNumber. The amount case would check that "500" plus 20.0 gives 520.0 and a non-numeric amount gives null.